The app still builds the player against the old player library's types: PlayerParams from player.core.data and the player.base classes. The player module now exposes one playback parameters model, so the TV screens' stream-opening code has to move to it. Otherwise the app stops compiling and live channels can't start playing.

Right now this observer imports PlayerParams from player.core.data. It builds it with the stream URL, licenseServer, startPosition, an enableMesh flag and a drmContentId. The flag combines fragment.enableMesh with openStream.mesh, and drmContentId takes openStream.contentKey. The player module now models this as PlaybackParams in player.core.model, and there the same values are called mesh and contentKey. I import PlaybackParams under the alias PlayerParams so the rest of the file and its sibling observers keep their existing name. I only rename the two named arguments, keeping what they carry. Renaming every use site would work too, but it touches far more code for nothing.

The sibling observers in fragmenttv, the movie-link code and the player fragment all need the same kind of aliased imports. Some of them also have to swap player.base classes for player.core ones. I still need to check that the positional null argument and the parameter order match the new constructor. A test should confirm that mesh is true only when both flags are true, and that contentKey and licenseServer reach the player unchanged.